Test setup across the projects repeats the same four steps to get a connected Context: construct it, set user, set password, connect. That boilerplate should become a single call that hands back a connected context for a host, user and password. Separately, the XPDM test helper that locates resource files under /xpdm/ builds its path in a way that can fail when the path contains spaces or other URL-escaped characters.

Right now XPDMJobs, like BatchTest, BatchGuiTest, PlmCommandsTest, the cache tests, LifeCycleUtilTest and others, does new Context(host), then setUser("creator"), setPassword(""), connect(). EngineeringChangeAction already offers a way to obtain a context from host, user and password, so I will call EngineeringChangeAction.getContext(host, user, password) everywhere. That needs an import of de.weltanix.eca.EngineeringChangeAction in each test. The connect step moves into that call. I should still check that it connects the context the way the old code did, and that it works with every host string these tests pass: the empty string, "127.0.0.1", and a full http URL. I keep each host argument as it was.

The file(name) helper in XPDMJobs uses getResource(...).getPath(). That returns a URL-encoded path, so a directory with a space turns into %20 and the File no longer points to anything real. Converting with toURI() and then new File(URI) decodes the path correctly. toURI() throws a checked URISyntaxException, so file() now declares throws Exception. Callers in subclasses have to be able to propagate it, which is probably fine for test methods that already throw Exception, but I'll check each one. The XPDM tests running unchanged, ideally from a path that contains a space, is what pins this down.